The error-message and UI helpers are imported from different package names in different screens: `network`, `errors`, `utils` and `chat`. This is inconsistent and fragile. Every screen, this scenario dialog included, should import each helper from one agreed location. Then moving or renaming a package touches a single place instead of scattered callers.

This dialog pulls `toErrorMessage` from `network` and `preferenceManager` and `showToast` from `utils`. Other screens take the same helpers from `errors` or `chat`. The helpers are being brought together under `app.network.error` for error handling and `app.chat` for UI and preferences. So this file's imports have to point there or it probably stops compiling. I am only changing imports here. Nothing in the file body needs to change, provided the call sites already match the new signatures.

Elsewhere the move also changes the form of some helpers. `isValidEmail`, `md5` and `hasSimCard` become plain functions that take an argument. `getGetBalance()` and `getGetHeartLogin()` become properties. `showToastRes` folds into a `showToast` overload. I still need to check whether this dialog calls `showToast` as a receiver extension or uses `preferenceManager` getters that were renamed. A compile of the whole module is the real test, because any import left pointing at an old package fails the build.